The admin orders list shows the wrong shipped date when the API sends a timestamp with fractional seconds and a UTC offset. "2026-09-30T22:30:00.000-04:00" should read "Oct 1, 2026" on a UTC device, because that is the actual instant.

The shared date formatter in AdminUi reads every timestamp as UTC. Its first pattern, "yyyy-MM-dd'T'HH:mm:ss", cuts the input to 21 characters, so the "-04:00" offset is dropped and the two characters of fraction that remain are ignored by the parse. The value is then taken as 22:30 UTC on Sep 30, and a UTC device prints the wrong day. I plan to add an offset-aware pattern ahead of the others and to strip the fraction first, so the offset sits right after the seconds. The coupon parser gets the same treatment.

In OrdersTest I want a regression check on the search test that already renders the list. I'll seed order 1040's shippedAt with that exact offset stamp and fix the default zone to UTC, so the expected date doesn't depend on the machine running the test. Then I'll assert "Shipment · shipped Oct 1, 2026". The harness restores the original zone after each test, so changing it here is contained.